In FloatView, onInterceptTouchEvent and onTouchEvent each carry their own copy of the code that records where a press starts. If the two copies drift apart, dragging breaks depending on whether a child took the press or not. The press-start recording should live in one place, and it should be clear why the intercept path records it at all. Drag and click behaviour stays as it is.

Right now both onInterceptTouchEvent and the ACTION_DOWN branch of onTouchEvent store the same five values on a down event: downRawX, downRawY, downX and downY from the view's current x and y, and dragging set to false. The intercept copy is needed because a child can consume the down, so onTouchEvent never sees it. Later, once movedBeyondSlop returns true on a move, interception begins and onTouchEvent does the drag math from those stored values. With two copies, editing one and forgetting the other would make drags jump, but only when a child holds the press.

I'll pull the five assignments into a private startGesture(event) and call it from both places. A one-line comment in onInterceptTouchEvent will say why the down is recorded there too, so nobody deletes it as a duplicate. I'm keeping both call sites rather than recording only in the intercept path, because whether onTouchEvent still needs its own record is a dispatch detail I don't want to lean on. Nothing else changes. The intercept return condition and the move handling stay the same. A test should drag starting on a child and starting on empty space, and check that the view follows the finger from its start point each time.